In LoginActivity, several private helpers have names that say nothing about what they do. isActivityInMenu() actually binds the login screen's views. cancelNotification() sets up the custom soft keyboard and password-field focus. reportBottomNav(String) fills the safety items list from the trade type's entrust-safety string. Anyone reading the onCreate path or the login error handlers is misled about what runs, and the same names mean different things in other trade activities. I want these helpers renamed to match what they do, with no change in behaviour, so the login flow can be read and maintained safely.

At present, LoginActivity's setup calls isActivityInMenu() right after reading the launch extras and config flags. That method assigns loginTipView, gapView and the other widgets, so the name suggests a boolean check that never happens. After the account type spinner's listener is set, cancelNotification() runs. Its own Javadoc says it initialises the soft keyboard and password focus: it finds the ScrollView and builds MySoftKeyBoard. reportBottomNav(safety) is called from two network error paths, after safetyItems.clear(), and from the trade type refresh, which reads currentTradeType.getEntrustsafety(). Its body only acts when the string is non-empty and not "0". None of these names touch notifications, menus or a bottom nav, so readers misjudge the call order.

The fix is a pure rename. The names will be bindLoginViews, initSoftKeyboard and fillSafetyItems, and I'll update every call site in the class. That means the two error-handler sites, the refresh site and the two calls in the setup method. I won't merge or reorder the methods. The call order matters: views must be bound before initTradeTypes and before the spinner listener is set. The keyboard setup probably needs the bound password fields too. The other trade activities reuse the same misleading names for unrelated work. In MultiBankMasterSlaveActivity, for example, cancelNotification queries bank accounts. So a shared rename across classes would be wrong. Each class gets names for its own behaviour, and initSoftKeyboard is used for the keyboard setup wherever that is what the method does.

These methods are private, so nothing outside the class should break. Still, I'll search for reflection or string references to the old names to be sure. A test should check that after creation the login views are non-null and the soft keyboard is attached. It should also check that an entrust-safety value of "0" or empty leaves safetyItems empty, while a non-empty value fills it, on both the refresh path and the error path.